The daily alert pager fragment, like several sibling pager fragments, calls the fragment and pager-adapter APIs under short, unclear names (a base adapter type j_2, a manager type g_2, methods such as n7, w6, W8, o8, e, f, g, v and l) instead of the real androidx names. As a result the class does not line up with the library it builds against, and it is very hard to read. It should use the standard androidx fragment and pager-adapter API. The two tabs, their titles, their order and the refresh behaviour must stay exactly as they are now.

Today DailyPagerFragment builds a two-tab pager: a price/volume tab (CODE_OK) and a news tab (CODE_FAIL). Its inner DailyPagerAdapter extends j_2 and overrides e, f, g and v. These give the count, the item position (a fixed -2), the page title and the page fragment. The outer fragment gets its host through n7, clears its references in W8, builds the adapter from w6, looks up titles with o8, and refreshes with pagerAdapter.l when the provider returns non-null alert data. None of these names says anything about its role. If they do not match the androidx signatures the project compiles against, the overrides are not recognised and the calls do not resolve. The worst case is onDetach: if W8 is not what the framework calls, dataProvider and itemSelectListener never get cleared.

I'm mapping each name to the member it plainly stands for. j_2 becomes FragmentPagerAdapter and g_2 becomes FragmentManager. e, f, g and v become getCount, getItemPosition, getPageTitle and getItem, and l becomes notifyDataSetChanged. n7 becomes getParentFragment and w6 becomes getChildFragmentManager. W8 becomes onDetach and o8 becomes getString. The mapping follows from how each member is used: w6 feeds the adapter constructor, W8 nulls the listeners, and o8 takes a string resource id. I keep the single-argument FragmentPagerAdapter constructor. The behaviour-flag variant would change how the child fragments' lifecycle is driven, and that is not what this task asks for. I keep getItemPosition returning -2 unchanged. That value is POSITION_NONE, and it is why every notifyDataSetChanged rebuilds the pages after the alert data arrives.

A few details need care. getString is called from inside the inner adapter class, so it has to resolve to the enclosing fragment's method, just as o8 did. That only works while the fragment is attached. The attach logic checks the parent fragment first and the activity second, so the activity wins when both implement an interface. Only the getter name changes there, not the order. The title rule stays as it is: only CODE_FAIL gets the news title and anything else gets price/volume. getItem must still match the constructor's tab order: position 0 is CODE_OK and any other position is CODE_FAIL.

This cannot be done in this file alone. initChildFragments overrides a method in BaseLayoutFragment, so its parameter type must match whatever the base class declares. The base class probably needs the same rename from g_2 to FragmentManager, and I need to check it. SettingsPagerFragment, SymbolCategoryPagerFragment and AlertMsgPagerFragment use the same names: the adapter base class, n7, W8, w6, l, and in one case instantiateItem and in another the ViewPager page-change callbacks. They should move over together, otherwise some pagers would compile against one API and some against the other. I should also search for any remaining uses of these short names elsewhere.

A test should check several things. The adapter reports two pages, with position 0 returning the price/volume fragment and position 1 the news fragment. The titles come from the two string resources in that order. getItemPosition returns POSITION_NONE. The pages refresh when the provider supplies non-null alert data and stay as they are when it returns null. Finally, after the fragment is detached, dataProvider and itemSelectListener are null, which confirms the framework now actually calls onDetach.